The driver payment screen can crash the app. Several fire-and-forget payment Completables are subscribed with no error handler: the pending tariff payment, the total confirmation with its retry, and the cost submission, including the cached one that outlives the controller. A failed network call then becomes an unhandled RxJava error. Building the selected cost also force-unwraps a price breakdown that can be null. Failures should be logged, and a missing breakdown treated as "no extra cost", not a crash.

Right now DriverPaymentController calls plain subscribe() on four Completables. With no onError consumer, any error goes to RxJavaPlugins as an undeliverable or missing-handler error, which by default crashes the app. The confirmation path is the clearest case. When confirmTotal() fails, onErrorResumeNext subscribes to it again on Schedulers.computation(). The comment says the result of that second attempt is not handled, so a second failure has nowhere to go. The cost path caches a Completable and stores its subscription in supposedCost.third so that it keeps running after dispose, which means an error there can arrive with no screen attached. In the extra-cost branch, priceBreakdown!!.extraCost throws if there is no breakdown, even though the code right after it already handles a null extraCost.

I considered setting a global RxJavaPlugins error handler. That would hide errors across the whole app, so I am giving each subscription its own subscribe({}, logger::logError) instead. The doFinally around showProgress still runs on error, so the spinner clears either way. The retry behaviour stays the same, and only the final error is logged. Switching !! to ?. reuses the existing null check, so selectedCost keeps its previous value. Tests should confirm that a failing payment or confirmation Completable logs the error instead of crashing and that the progress indicator hides. They should also check that a null priceBreakdown leaves selectedCost unchanged.